The receptacle settings screen's data-binding class is named SettingBinding3, which says nothing about which layout it belongs to. The same kind of unclear name shows up elsewhere: the help screen uses HelpPageBinding and the cube live view uses CubePlayerBinding. Each binding class should take the name that follows from its layout, so a reader can go from a component, injector or fragment straight to the right layout file. Every place that refers to these bindings (components, injector wiring, fragments) needs to agree on the new names, and the app must keep building and injecting exactly as it does now.

ReceptacleSettingsComponentImpl imports com.talbetra.switchmateapp.binding.SettingBinding3 and uses it as the fourth type argument for its mvpvm wiring. That covers the three MembersInjector fields, baseActivityMembersInjector2, baseFragmentMembersInjector2 and baseDialogFragmentMembersInjector2, and the three inject overrides for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment. The mvp injectors, such as baseDialogFragmentMembersInjector, take no binding type, so they are unaffected.

The trouble is the name. "SettingBinding3" hides which layout it binds to. The fragment casts binding to it and touches header, timerView, welcomeView and welcomeView2, which belong to the receptacle settings fragment layout. So the name that matches Android's layout-derived naming is FragmentSettingsReceptacleBinding. HelpPageBinding becomes ActivityHelpBinding and CubePlayerBinding becomes FragmentCubeLiveBinding on the same principle.

I'm only renaming the type. I'm not changing the generics or adding a type alias. The binding type is part of the UIComponent contract, so the component interface, the fragment's DeviceSettingsFragment supertype, and this impl must all name the same class. Otherwise the inject overrides won't match the interface methods and the code won't compile. I could leave the impl alone and alias the old name, but Java has no aliases, and a wrapper subclass would add nothing but confusion. The cleaner option is to replace the name at every use.

Other places need to move with it. The ReceptacleSettingsComponent interface's UIComponent type argument and its import must change. In ReceptacleSettingsFragment, the supertype's type arguments must change, and so must every cast in setViewModel, including the welcomeView2 calls and whatever follows them in that method. The help and cube components get the same treatment. I still need to check where the binding class itself is produced. If it comes from a layout file, the class name follows the layout file name. If it comes from a class="..." attribute on the layout's data element, that attribute must change. Either way the generated class has to exist under the new name before any of these references resolve. I should also search for leftover SettingBinding3, HelpPageBinding and CubePlayerBinding references in other screens, layouts or tests.

Edge cases are few, since this is a type rename with no runtime logic. The main risk is missing one of the three inject overloads. If one keeps the old type, it becomes an overload that no longer overrides the interface method, and the @Override annotation will catch that at compile time. The initialize method that builds these injectors probably uses inferred generics and should need no edits, but I'll check that it compiles cleanly.

For tests, the important thing is that the receptacle settings fragment still gets its presenter and view model injected through the mvpvm path, and that setViewModel still binds the header, timer and welcome views to the right positions and item models. An instrumentation or Robolectric test that inflates the fragment and checks those binding variables are set would catch a broken link between the layout and the class. A plain compile of the help and cube screens covers the rest.